The SDK's singleton entry point no longer builds. The event tickets screen is currently kept out of the build, but the singleton still refers to that screen's class directly, so every client of the SDK is blocked. I want the singleton to compile again with the screen still excluded. When the screen is present in an app, opening an event or order should still launch it with the same action and flags as today. Nothing else about the singleton's public behaviour should change.

Right now `TicketsSDKSingleton` imports `EventTicketsView` and builds its launch intents with `Intent(context, EventTicketsView::class.java)` in two places. One of them carries a comment about CLEAR_TOP with SINGLE_TOP reusing an existing screen. The other sets the `android.intent.action.VIEW_EVENT` action and adds `FLAG_ACTIVITY_CLEAR_TOP`. Since the screen is out of the build, the import and both class literals fail to resolve, and the whole file fails with them.

I could delete the two launch paths, or add a stub activity under the same name. Deleting them changes public behaviour. A stub could shadow the real screen once it comes back. Instead I'll name the activity by its fully qualified class name in one private constant and call `Intent().setClassName(context, ...)`. At runtime this resolves to the same component, and all the existing action and flag chaining stays untouched. A short comment will explain why the screen is named rather than referenced. The cost is that a rename or package move of the screen no longer breaks compilation. A test should therefore check that both launch paths produce a component whose class name matches the screen's real name, and that the action and flags are unchanged. If an app ships without the screen or its manifest entry, starting the intent probably throws at runtime instead of failing at build time. That is acceptable while the exclusion lasts.

While I'm in the file, `getTMAuthentication` calls `ticketsSDKClient?.getTmAuthentication()`. I'll switch it to the `tmAuthentication` property. I still need to confirm that the client now exposes it that way.